SDKUtils has small readability problems. A few methods store a value in a temporary variable only to return it on the next line. The openUrl method uses a snake_case local name that does not match the rest of the code. I want these tidied so the class is easier to read, with no change to its behaviour.

Right now getDensity computes densityDpi / 164F into a local called density and then returns it. getCachePath builds Constants.cacheDir plus SDKUtils.getFileName(url) into result and returns that after a blank line. openUrl parses the url into content_url before passing it to setData. None of these locals do anything, and content_url breaks Java naming. I'll return the expressions directly and rename the Uri local to uri. I'll keep the 164F divisor, the intent action and flags, and the enclosing condition in openUrl exactly as they are, because this is about readability only.

This goes along with similar renames and return simplifications elsewhere in the SDK, such as ErrorCallbackTask, DeviceInfo and FileDownloadListener. All of these are local names, so no callers have to change. A test only needs to confirm that getDensity and getCachePath still return the same values for the same inputs.